Several activities that share the no-network panel name the view bound to R.id.jiazai differently from the project's other short pinyin field names, such as shezhi. These activities should use one name for that field, consistently, with no change in behaviour.

In ZhenxinActivity the view found by R.id.jiazai sits in the field retryText. It shares its declaration with shezhi, and like shezhi it gets this activity as its click listener inside the no-network wifi panel. The same pattern is repeated in FindClinicActivity, ZhensuoxiangActivity, ZuixinActivity, FinddoctorActivity, YishengpingActivity and YishengxiangActivity, and in YishengJieshaoActivity except that there the field is declared on its own line. I want the name to be the same everywhere, so I am renaming the field to rjia in all of them together. The abbreviation itself is unclear, but it sits alongside the other terse names these classes use.

This is purely a rename. I keep the layout id jiazai as it is, so the XML and any onClick switch on view ids are unaffected. The risk is a stray reference, for example in visibility toggling or in an onClick branch comparing against the field. I still need to search each class for remaining uses of retryText. A build plus a manual tap on the retry text with the network off should show the reload still happens.